Two order-approval tests in the orders test class can leave the app still reloading the new-orders list when they finish. A late reply then changes the list during whichever test runs next and makes it flaky. Each test should wait for its own reload to complete before it ends.

In the first test, the last step checks that the detail view shows the pending-orders panel with "Order Preparing". The approve action also sends a broadcast that reloads the new-orders list, and the test returns without waiting for that. The second test waits for order 5002's status to become "2" and checks its ready time, but the reply to that approval also triggers a reload that nobody awaits. In both cases the reload can finish during the next test and change `newOrders` under it. That is a race between tests, not a bug in the code being tested.

The fix is to finish each test with `AppDriver.idleUntil` on something the reload actually changes. After the first test, 5002 should be present in `newOrders`. After the second, 5002 should be gone and 5001 should be present. Checking both ids in the second test is deliberate. Requiring 5001 shows the list really was repopulated, not just empty or mid-refresh. Requiring 5002 to be absent shows the post-approval data arrived.